The F5 refresh binding on the not-sent manager tab uses a bare magic number for the input-map condition and repeats the action key string in two places. This hides the focus behaviour and makes the two keys easy to let drift apart. The binding should read clearly while refreshing exactly as it does today.

Right now NotSentManagerTab registers its refresh action in the panel's action map under the literal "tab.notSentManager.refresh". It then binds F5 through getInputMap(2) using the same literal typed a second time. A comment has to explain that 2 means WHEN_IN_FOCUSED_WINDOW. If someone edits one copy of the string and not the other, F5 silently stops doing anything. I'll pull the key into a REFRESH_ACTION constant and use it in both places. I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW by name, so the comment only needs to say why F5 is window-wide, not decode a number.

JComponent.WHEN_IN_FOCUSED_WINDOW is the constant whose value is 2, so behaviour stays identical. REFRESH_ACTION needs to be declared as a class field if it isn't already. JComponent also needs to be imported unless it already is. A test should press F5 while another component in the same window has focus and check that the refresh action runs.